In the limit-free screen's countdown rendering, the styled countdown string is held in a variable named `sp2`, which says nothing about what it holds. It should have a descriptive name so the countdown code is easier to read and maintain, with no change in behaviour.

Right now the method builds a SpannableString from `content` and calls it `sp2`. It gives it an AbsoluteSizeSpan of 14dp (exclusive-exclusive) and a CustomTypefaceSpan with FontHelper typeface 2 (inclusive-inclusive), both over the whole length. It then clears `tvTime`, sets it to the limit_free_time prefix, resets the text style to 0, appends `sp2`, and sets the toolbar title. The name `sp2` suggests an `sp1` or some numbered sequence that isn't part of this code, so a reader has to trace the spans to learn that this is the countdown part the comment above describes.

I'm renaming it to `countdownText` at every use in this method, including the two `length` bounds and the `append` call. I'm only renaming, not extracting a helper, so the spans, flags, ordering and prefix handling stay exactly as they are. Because it is a local variable, nothing outside the method depends on the name. There's no behaviour to test. A compile plus a quick look at the timer text is enough to confirm the size and typeface still apply.